The penalty command executor carries small bits of clutter. The "add level" branch wraps its work in a bare, pointless block that adds an indentation level. The help-page lookup copies each pattern into a throwaway local before matching it. Neither does anything useful, and both make the code harder to read. The file should be cleaned up so these paths read plainly, with no change to what the commands do or which help page is returned.

In the level-adding branch of PenaltyExecutor, once the interval is resolved, the code opens an anonymous brace block. Inside it, it adds a new PenaltyLevel to p.getPenaltyLevels(), logs through _shell.getLogger().logGeneral, calls _shell.savePenalties() in a try/catch that reports via logError, and sends the "§2Level ... added" message. The block declares nothing local, so it does not scope anything. I can drop the braces and shift its contents out one level, keeping the same order: add, log, attempt to save, then confirm to the sender even when the save fails. The else branch that reports "Penalty not found" must still pair with the same if.

In getHelpPage, tmpR is declared outside the loop and assigned currentPage on every pass, only to be passed to name.matches. Using currentPage directly is equivalent. The lowercasing of name and the full-string regex match stay as they are. So does the unspecified HashMap order when two patterns match, and I keep the comment noting it. This fits the same cleanup going on across the other classes, which inline temporaries and drop redundant casts. No tests exist for this, but a quick check should confirm two things: adding a level still persists it and sends the confirmation, and a mixed-case help request still resolves to the same page.